When the app resolves the user's location to a city from the saved city list, it compares the located district name with second-level city names, so the city is usually not found. It should match on the located city name. A missing saved list should not crash it.

In CityManager, the saved "citys" preference is parsed with GsonUtil.strToList into a list of provinces, each with child cities. The loop compares model.getDistrict() against each second-level entry's name. The second level holds cities, not districts, so the comparison nearly always fails and mChooseCity stays null. The cause is the wrong field, so I compare model.getCity() instead. I keep the rest of the matching as it is: only the second level is compared, and the break still leaves only the inner loop, so a match in a later province replaces an earlier one. I update the comment to say "located city name".

strToList can probably return null when the preference is empty or unset. To guard that, I add a null check in the outer loop's condition, so a missing list just leaves mChooseCity null. I am not guarding against getCity() returning null; that still needs a look. A test should pin down two cases: a located city whose name is in the saved list resolves to that entry, and an absent list does not throw.